In the main chat list, call messages (message type 10) are drawn as ordinary sent or received text bubbles instead of with their own view. Separately, a news message carrying more than five articles shows none of them: every article slot is hidden, as if the list were empty. Call entries should get their own distinct view type. A news message with more than five articles should show its first five, the same way shorter lists show what they have. The list should keep recycling rows correctly while showing both.

Today `getItemViewType` keeps news (8) and weather (9) as their own types. It splits image, location and voice into send and receive variants 2..7. Everything else, call messages included, drops to `TYPE_SEND_TXT` or `TYPE_RECEIVER_TXT`, so a call never gets its own row type. I want a branch that returns `TYPE_CALL` unchanged, regardless of whether the message was sent or received, just like news and weather.

Returning 10 means `getViewTypeCount` has to grow from 10 to 11. The list allocates recycling slots by that count, and an out-of-range type would break recycling. I'll update both comments so the 0..10 range stays documented. I still need to confirm that `getView` has a case that builds a call row for this type. Otherwise the new type just lands in a default path.

For news, the article cascade tests `articles.size() == 5` for the full case. A six-article list therefore matches no branch and leaves a1..a5 null, which hides every slot. I could truncate with `subList` or rewrite the cascade as a loop. Widening the top test to `>= 5` is the smallest change, though: it reuses the existing five-slot assignment, which reads indices 0..4 only. Sizes 1 to 4 keep their branches, and an empty list still hides everything.

A test should check that call messages return 10 for both send and receive, and that `getViewTypeCount` is 11. For news, six articles should fill all five slots with the first five in order, and an empty list should hide them all.